The request classes for expenses, vehicles, drivers, carriers, tasks and waybills each build their service in a different way and extend one of several BaseRequest types. They should all extend the single shared network BaseRequest and get services through one accessor. That stops the networking code from drifting apart.

Right now ExpenseIncomeRequest extends the app.request BaseRequest. It builds its TmsApi service with ApiServiceHolder.getInstance().getService(retrofit, ...). Other requests do the same job in other ways. Some extend app.network.BaseRequest or go through ApiServiceHolder.instanceLazy.createService. The cause is plain: there is no single base class and no single way to get the holder. I am moving everything to com.base.network.request.BaseRequest and ApiServiceHolder.instance.createService. I could keep getInstance() or instanceLazy as aliases. That would leave the split in place, so I am making one consistent change across every request instead.

In this file only the import and the service line change. The waveType check still sends 0 to the driver fee endpoint and every other value to the total expense and income endpoint, with the same params. I still need to check a few things. Does the new BaseRequest give the same getHeaders() and request(retrofit) signature? Are headerS and getHeaders() still there for the callers that use them? Does createService cache the service the same way? A test should pin down that each waveType still hits the right endpoint with the same parameters.